The auto-test mock API wrappers for loan repayment and the other feature modules each cast the mock that `registerPathMock` returns to a path-mock type. That type is imported from several different packages (`app.autotest.mock`, `autotest.mock`, `fendevia`), so the wrappers do not agree on which mock class they expect. The cast throws whenever a module's import differs from what the mocker actually returns. Every wrapper should use one mock type from the shared `app.autotest.mock` package, so that registration and mocked responses behave the same way in every module.

Each overridden method in `AutoTestLdpApi` follows the same pattern. It takes a function reference to the delegate method, calls `autoTestMocker.registerPathMock(method)`, casts the result to `PathMock`, calls `respondOk(200, "")`, and then forwards the call to `delegate`. The other wrappers also register a path mock before forwarding the call, though some pass a lambda or set other responses, and their imports disagree. Some use `app.autotest.mock.PathMock`, some `autotest.mock.PathMock`, and the calriro one uses `fendevia.PathMock`. The cast is unchecked at compile time. If a module points at a class the mocker never returns, it fails at runtime, and the comment in `checkLoanRepayment` already says a ClassCastException results in that case.

I am standardising on `GarroNiaMock` from `app.autotest.mock` in every wrapper and not trying to reconcile the several `PathMock`s. That puts a single class behind all the casts. The finpicker wrapper assigns the result to a typed `val` with no cast, which suggests `registerPathMock` is generic or returns that type directly. I still need to check its signature. In this file the edit is mechanical: replace the import and change the five casts in `checkLoanRepayment`, `earlyRepayLoanParams`, `getLoanPartialPrecalculation`, `getMireDor` and `getPrintDraftDocumentV2`. The `respondOkAndForbidden` import stays as it is. The delegate calls and the `respondOk(200, "")` arguments do not change.

The main risk is API coverage. Across the modules the wrappers call `respondOk`, `set`, `onSuccess`, `respond`, `respondError`, `respondWithStatus` and the `mockServerError` extension. `GarroNiaMock` has to provide all of these, or the extensions have to target it, and I need to confirm that when I touch the other modules. There are also wrappers in modules not covered here that still need the same update. A test should pin down two things. First, registering any of these endpoints must return an instance that can be cast to `GarroNiaMock` without an exception. Second, the interceptor must serve the registered status and body before the delegate request goes out.